The embedded media viewer sets its LiveData results from the IO dispatcher, because the whole media loading coroutine runs there. That posting from a background thread can fail or behave unpredictably. Only the fetching should happen off the main thread. Results should be delivered on the main thread so the viewer and its toolbar actions show reliably.

Right now `loadMediaResource` launches in `viewModelScope` on `coroutineDispatcherRequester.ioDispatcher`. It calls `getInfo` and `loadFile` there, and then does everything that follows on that same IO thread: checking the `Result.Success` values, `prepareMediaDisplay`, and the LiveData updates. Setting LiveData off the main thread is the root problem. Swapping each assignment for a post-style call would be one option, but that scatters the fix and makes the delivery order less clear. Instead I launch on `mainDispatcher` and wrap only the two fetches in `withContext(ioDispatcher)`. The pair comes back as `(infoResult, fileResult)`, and both are still fetched before either is checked, which is what the existing comment says display needs.

`prepareMediaDisplay` now runs on the main thread. I should probably check that it does no heavy work. A Robolectric test should open the media detail for a real image. After the looper is idle, it should assert that the embedded viewer has the right media id and that the toolbar shows the save-locally and share actions.